The image editing screen has confusing names that make it hard to maintain. The close button, an ImageView, is named as if it were a layout. The saved image file is named as if it were a directory. The colour and brightness seek bar listeners each compute an unused percent value next to an unclearly named value that the label actually shows. A comment even has to explain that percent is unused. Please clean up these names and drop the dead computations so the code says what it does. On-screen labels, saving and button behaviour must stay exactly as they are.

The activity keeps the close control in a field called llclose. Every other "ll" field here, such as llReset and llEffect, is a layout row. This one is declared as an ImageView and bound to R.id.iv_Close. A reader scanning onClick, where every branch resets the background colour of llclose along with the others, would reasonably assume it is a LinearLayout. I want the field name to match its type and its view id, so I'll call it ivClose. The field is used in the declaration, in the lookup and listener registration, and in the background reset of each onClick branch. I'll change every one of those so nothing still refers to the old name.

In the save routine, the image is built as new File(cachePath, n), where n is a timestamp plus ".jpeg", and is stored in a variable named myDir. It is a file, the one passed to FileOutputStream, so I'll name it imageFile. The renameTo call on itself and the Log of the file:// string stay as they are. This is purely a rename inside the method.

The seek bar listeners are the part that needs the most care. In the colour listener, both the above-255 and below-255 branches compute percent with integer arithmetic, (i * 100) / 510. They also compute aokhari with a float division that is multiplied by 100 and cast to int. The label shows aokhari minus 50, and percent is never read. The brightness listener has the same shape with 200 in place of 510. The obvious temptation is to keep the integer expression, since it is tidier, and drop the float one. I won't do that. The label currently comes from the float form, and float rounding near exact multiples could make the two disagree by one for some progress values. To leave the display exactly as it is, I'll keep the float-cast expression and give it the name percent. Then I'll delete the integer line. The sentence in the comment saying percent is unused will no longer be true, so I'll remove it. The worked examples in the comment stay valid: 0 shows -50, 255 shows 0, 400 shows 28 and 510 shows 50.

I notice the two non-equal branches in each listener are now identical. I'll leave the branch structure alone for now, because collapsing it is a separate decision from naming, and keeping this change to renames makes it easy to review. The zero case at i == 255 and at i == 100 stays as it is.

Nothing outside this class should reference these private fields or locals. Still, the layout's iv_Close id needs no change, since only the Java name moves. I'll let the build confirm that no stray llclose, myDir or aokhari reference remains.

A test should check that behaviour did not move. For colour progress values 0, 255, 400 and 510, tv_color should read -50, 0, 28 and 50. For brightness progress 0, 100 and 200, tv_brightness should read -50, 0 and 50. Tapping the close control should still reset the tool backgrounds and finish the activity. Choosing another tool should still reset the close control's background to colorPrimary. A save should still write a timestamp-named JPEG into the cache path.